Screens across the app build the shared TalvoniaAlertDialog by passing bare integers for the dialog style: 20482, 20483, 20484, and in one place the hex literal 0x5002. Nobody reading an activity can tell which number means a plain notice, a yes/no confirmation or an error, and a mistyped value would compile without complaint. Every caller, this people-detail screen included, should pick the style through readable names that the dialog class provides. Each dialog must look and behave exactly as it does now.

In this activity, TalvoniaAlertDialog is built with a raw integer as its second argument in several places. The identity-confirmation prompts, with "是"/"否" buttons before face verification or CTID certification, pass 20483. The name-mismatch message and showFailureDialog pass 20484. The reusable goSDKDialog and the notice for an unsupported certificate type pass 20482. The dialog probably switches its layout or icon on this value. The numbers mean nothing to a reader, and the same literals are repeated in the date-validity, authorize, new-authorize, SMS-confirm, password and image-picker screens.

From how the values are used, the meaning is clear. 20483 always goes with a positive/negative choice, so it is a confirmation. 20484 always carries an error or failure text, so it is an error. 20482 is a one-button notice or success message, so it is a warning or information style. The image picker's 0x5002 is the same number as 20482 written in hex. Its congratulation message is a notice, so it joins the warning group. That also shows why named values help: the same style is already spelled two different ways.

I want public static constants on TalvoniaAlertDialog itself, WARNING, CONFIRM and ERROR, and not a new enum or a separate constants holder. Callers already pass an int, so named int constants keep the constructor signature and every existing call compiling. Putting them on the dialog class keeps each name next to the code that reads it. An enum would be stricter, but it would change the constructor and whatever the dialog does internally with the value. That is a bigger step than this cleanup needs. I still need to check the dialog class: the constants must hold exactly 20482, 20483 and 20484. If they do not exist yet, they must be added with those values, and the dialog's own comparisons should use them too.

The main risk is a wrong mapping at one call site, which would quietly change a dialog's look or its buttons. I will replace each literal by its exact value, not by what the message seems to say. Only the second constructor argument changes. Content, button texts, listeners, setNoCancelable, and the isFinishing and goSDKDialog null guards stay as they are. The other activities get the same replacement, and I will search the whole project for any remaining 2048x or 0x500x literals passed to this constructor.

A test should pin down that WARNING, CONFIRM and ERROR equal 20482, 20483 and 20484. That way a later renumbering cannot silently change any screen. Beyond that, it is enough to check by eye that the confirmation prompts still show two buttons and that the error dialogs still show their error style.